The history toolbar's "clear browsing data" action and the downloads explorer's sort action cast the toolbar context to an unclear type, `c_2`, before opening their dialogs. Both should rely on the standard AndroidX fragment host type, so the dialogs open reliably from the real activity.

In `HistoryToolbar.onOptionsMenuItemSelected`, the `R.id.ab_clear_browsing_data` branch casts `getContext()` to `c_2` and passes it to `ClearBrowsingHistoryDialog.newInstance().showDialog`. `DownloadsExplorerToolbar` does the same for its sort item. Nothing in the code says what `c_2` is. The comments only say the context "must be a c_2", so the requirement is unclear to anyone reading it. What the dialogs actually need is a fragment host, and `androidx.fragment.app.FragmentActivity` says that directly. So I'm replacing the import, the casts and the comments with that type in both toolbars. The `showDialog` signatures on the dialog classes probably need the same change so they accept a `FragmentActivity`. I still need to check those, and any other callers.

I'm keeping the explicit cast and not threading the activity through the toolbar constructor. That keeps the change small, and the toolbars already get their context from the host activity. The cast still throws `ClassCastException` if the context is ever a wrapper and not the activity itself, as the downloads comment warns. A test should select each menu item from `MainActivity` and check that the matching dialog is shown.